After an admin registers a device and confirms the "Device registered successfully" dialog, the app can move on using a config that was cached earlier, with the default NFC scan type, instead of the freshly fetched one. It should always wait for the new config, whose LOGIN scan type leads to the conductor login. The admin login test should catch this regression.

In RegisterFragment, getConfog clears the cached config with postValue(null), asks the host to fetch it again, and then at once observes Preference's config. postValue is applied later, so the new observer probably first gets the old cached Config and acts on its scan type before the clear lands. AdminLoginTest does not catch this, probably because no config is cached at that point in the test. The fix is to clear the config with a direct value = null, so it is empty before the observer attaches. The dialog's button click probably runs on the main thread, which setValue needs. Deferring the observe call would only hide the race.

In the test, I set Preference.instance.config.value to a default Config() just before clicking the dialog's positive button. That stands for a config fetched earlier with the NFC scan type. The test then has to end on conductorLoginFragment, which proves the freshly fetched LOGIN config decides where the app goes. Separately, I switch the config observer in SplashFragment and the adminUser observer in RegisterFragment to viewLifecycleOwner, so stale view observers do not pile up and fire again. I leave the observe(this) inside getConfog as it is for now.